The ring screens pick their backend with a bare numeric argument, RetrofitClientMD(5), repeated at every call site. Nobody can tell which server a request goes to. Each column, search and sub-column request should name its target endpoint readably, with no change to what it fetches.

Right now MDClassifyRingActivity builds its paging params ("a" set to "mdxj", the sub id, px, ps of 20 and a fresh dash-stripped UUID for tc). It then calls RetrofitClientMD(5).service.getColumnList. The 5 is a magic selector that is probably an index into a set of base URLs. The same literal appears in the ring fragment's column, search, hot-search and sub-column loaders. I want every one of these call sites to pass a named constant from the net package, VIDEO_URL, so the intent shows at the call.

I'm doing this with a shared constant rather than a per-file private val. That keeps one definition that the RetrofitClientMD side can own. The client constructor and the constant need checking together, because VIDEO_URL must resolve to the same endpoint that 5 did. Otherwise every ring request silently moves to another host. Nothing else in this activity changes: same params, same page assignment, and load-more stays enabled only when 20 or more items return. A test should confirm that the service still receives identical params and points at the same base URL as before.